The announcement marquee in the news screen uses a library API whose methods are named with single letters: `a(...)` both sets the data and handles item clicks. This is unreadable and fragile. Callers should use meaningfully named methods for setting marquee data and handling item clicks, so that the feed and its click behaviour stay clear to maintain.

In this fragment, the announcement strip feeds its list into the marquee factory through `marqueeFactory.a(announcements)`. The item click callback on `marqueeView` overrides a method also called `a(ConstraintLayout, Announcementlist, int)`. Those names say nothing about what they do. The factory method probably needs to become `setData`, and the `com.gongwen.marqueen.util.OnItemClickListener` callback `onItemClickListener`. That means the factory class and the listener interface are renamed elsewhere. Every override and call site then has to follow, or the anonymous listener no longer overrides anything and compilation fails.

The other NewsFragment, the one based on `BaseLazyFragment`, calls the factory the same way and needs the identical edit. Other users of the listener or the factory still need a search. Behaviour should stay the same. The empty-list check still hides the strip and stops flipping. Type 1 still parses a thread id with `Integer.valueOf`, type 2 still opens check-new, and every other type still shows an HTML dialog. A test should confirm that setting data fills the marquee and that a click reaches the renamed callback with the right item and position.